Schema models name their snake_case wire keys in two ways: some use an annotation called `w_2` from `t4`, others use `JsonKey`, and the name `w_2` says nothing about its purpose. Move every model onto one clearly named annotation that the serializer also understands, so every field's key is declared the same way.

Right now, `floatingId` in the 1-0-0 `MontageMeeting` gets its key through `@w_2("floating_id")`. `BaseSchema` builds its field map by checking for `w_2`, then `JsonKey`, and otherwise falling back to the field name. With two annotations doing the same job, the reader has to be kept in sync with both, and it is unclear where `w_2` even comes from. I am standardizing on Gson's `SerializedName`. Gson serialization will honour it too, so the map keys and any Gson output agree.

In this file I swap the import and the annotation on `floatingId`. The same swap is needed in the other meeting, stream, settings, user, display-info and close-doc models. `BaseSchema` also has to change so it reads only `SerializedName`, and its doc comment should say so. Any leftover `w_2` or `JsonKey` use would silently fall back to the field name, so I still need to grep for both. A test should confirm that the 1-0-0 meeting's map contains `floating_id` and not `floatingId`, that unannotated fields like `id` keep their own names, and that the `schema*` identity fields stay out of the map.